Computing a due date that starts on a day off gives the wrong result. For example, Saturday 10:00 plus two work hours should land on Monday 10:30. A calendar with no included rules has no work time at all, so it should leave the date as it is and must not hang.

When computing the due date, the time-adjusting routine walks the included rules looking for one that matches the date and has work minutes. It stops when it finds one, but it never records whether it found one. On a Saturday nothing matches, yet the code carries on with whatever rule the iterator last returned, or with null, into the excluded-rule handling. The result is probably garbage. Separately, adjustCalendar steps forward one day at a time until it has counted enough work dates. With no included rules it never reaches a work date, so it loops indefinitely.

I'll add a found flag. If no rule matches and the calendar is not invalid, I reset the time to midnight, advance one work date with adjustCalendar, and run the adjustment again with the same minutes. Restarting from midnight means the count begins at that day's opening time. When the calendar is invalid, I return without touching the date. adjustCalendar also gets an isInvalid() guard and an updated comment. The test should pin the Saturday-to-Monday-10:30 case and confirm that a calendar without included rules leaves the date unchanged.